Three things go wrong in the QMS flows. Approving an item's photo sends the result meant for rejection, so an approved item is recorded as failed. The approval should be recorded as a pass, mark the photo approved, leave the item's description alone, and create no punch-list entry. A photo sent by a single-item sync should be filed under the site that its code names. A coordinate named on the Jalnozo drawing screen has no colour yet, and it should still be drawn, saved and sent to the server. It must not fail.

I start with approval. `PhotoDecisionCallback.onSubmit` passes `decision == 0 ? 2 : 1` to `submitPhotoResult`. The approve path in the dialog probably produces decision 0, so approving sends result 2. The `photoIsApproved` test even waits for "2" in `qms_item_data_result`, which means it pins the wrong behaviour. The fix is to swap the mapping to `decision == 0 ? 1 : 2`, so approve sends 1 and reject sends 2. I prefer this to renumbering decisions in the dialog, because the dialog's order is used elsewhere and the callback is the single place where a decision turns into a result code.

Flipping the code is not the whole requirement, though. A pass should also approve the item's photo, keep the item's existing description, and open no punch-list row. Before I trust the new code on its own, the submit path in the view model and on the server side still needs a look. I want to seed the test with a description of "Level checked" on detail 51 and a pending photo with id 8 and status 0. Then I can assert that the photo ends at status 1, the description is unchanged, and `qms_punchlist` stays empty. That way a regression in any of those side effects shows up, not only in the result column.

Next is the single-item sync test, which runs `QMSSingleSyncWorker` for the last update. It currently only counts photos attached to checklist data 51, so it passes no matter which site the photo is filed under. The requirement is that the photo lands under the site its code names, which is 101 in the fixture. I'll tighten the assertion to read `id_project_location` from that one photo. The sync code that builds the photo upload probably needs its location source corrected, and I still need to check where it takes the location from today.

For coordinates, `ColorUtils.parseColor` hands its string straight to `Color.parseColor`, which rejects an empty value. A coordinate named on `JalnozoDrawingActivity` has no colour yet, so drawing or saving it can fail. One option is to assign a default colour wherever a coordinate is created. Guarding the parser is broader, because it also covers rows that arrive from the server without a colour and any other caller. So `parseColor` will return `Color.BLACK` when `TextUtils.isEmpty(color)` is true. That check covers both null and the empty string. A malformed but non-empty colour still throws, and I'm leaving that as it is.

For the coordinate case, the test should go end to end. It seeds a Jalnozo photo with id 5 and writes a small image file. It opens the drawing activity with those extras, calls `onAddClick`, names the coordinate "Manhole" and submits. Then it waits for the coordinate to appear in `drawing.coordinates`, adds a temp point, triggers `action_save` and confirms the dialog. It waits until `getJalnozoCoordinateUpdates` is non-empty, runs `JalnozoSyncWorker`, and asserts that the server has exactly one `qms_jalnozo_coordinates` row named "Manhole". This relies on `coordinates`, `binding` and `qmsDao` being reachable from the test, so their visibility may need adjusting.

I want the tests to use polling waits rather than fixed sleeps, because the DAO and sync work off the main thread. I'll also add short comments to each test that state the rule it protects. That makes it clear later why result 1 means approved, and why a missing colour is allowed.